Some names in the snooper's diagram code read badly and mislead. The boolean helper that reports whether the stored automation XML element has children carries a clumsy doubled "getHas...Has" name. In `getTargetContainer`, the local variable called `parent` actually holds the owning application, not a direct parent. These should be renamed so the code says what it means, with no change in behaviour.

`getHasAutomationElementHasChildren` returns true when the automation element's child list has size greater than zero. Its name stacks "get" and "Has" twice, which makes the `putProperty` call for `SNOOPER_AUTOMATION_ELEMENT_HAS_CHILDREN` hard to read. I'm renaming it to `automationElementHasChildren`, a plain predicate that reads naturally at that call site. It's private, so the only caller to update in this class is `putProperty`. In `getTargetContainer`, the value returned by `getApplicationForElement` is stored in `parent`. Next to a comment that speaks of the owning application, that suggests the immediate parent item. Calling it `application` matches where it comes from and what the link-service lookup expects.

This is a pure rename. The `size() > 0` check stays the same, as do the `get(0)` on the pictogram list and the cast to `ContainerShape`, so existing tests should pass unchanged. I'm keeping these renames separate from any logic change so they are easy to review. The same tidy-up applies in the selection runnable, where `getPictogramElementForEditPart` actually takes a model object. I'll rename it and its parameter to match.